Snackbar text checks and fake GPS positioning in the Robolectric tests are spread over several per-area helper classes, including AccountTests, OrderOldTests and QuoteTests, each with its own copy. Collect these screen-level test helpers in one shared place so every test reads snackbars and sets location the same way.

In this feedback test, setUp places the device at 13.0827, 80.2707 through AccountTests.locatedAt, passing the application. The empty-feedback test reads the snackbar through AccountTests.snackText. Other tests do the same job through OrderOldTests.snackText or QuoteTests.snackText, so several areas keep their own near-identical helper. Keeping one shared Screens utility, with snackText, gpsFix and forgetFileRoots, ends the drift and takes generic screen plumbing out of the account, order and quote helpers. gpsFix takes only the coordinates, so the app argument goes away. snackText probably reaches into the view through reflection and can throw checked exceptions, so this test gets "throws Exception". The same goes for the other callers, such as the feedback-activity, cart, QR-return and quote tests.

Every call site has to move together, including ActAccountTest, the ratings and notification tests, and the setUp and tearDown of TVSRequestQuoteActivityTest. Once nothing uses the old helpers, they and imports left unused, such as the FileProvider and bitmap ones, can be deleted. The assertions keep the same expected messages, for example "Kindly enter the feedback to continue", and still check that no next activity starts.